On the genset order screen, tapping the continue button opens WhatsApp even when required fields such as name, address or payment method are still empty. The user sees an error on the field and then gets sent away with an incomplete order anyway. Also, if someone types characters like "&", "#" or "+" into a field, the WhatsApp message is cut short or garbled. The button should only open WhatsApp once the required fields are filled, it should stay usable afterwards, and the message should show exactly what the user typed.

Right now the click listener on btnLanjutkan reads every field. For the empty ones it sets focus and changes the button's enabled state, so the last check to run decides both. Then it calls openWhatsapp no matter what the checks found. The checks are only cosmetic: they mark the field and move focus, but nothing stops the send. The existing comment says that with several empty fields focus ends on the payment field, which fits the order of the checks.

The fix is to gate the call on the same required fields the checks look at, which are strNama, strAlamat and strBay. I could instead make each check return early. That would change where focus lands when several fields are empty, and the comment documents that behaviour. A single condition around openWhatsapp keeps the checks as they are and only stops the send.

The enabled state needs care. A failed check can leave the button disabled. If the user then fixes the field, there may be nothing that turns the button back on. So after reading strJam I re-enable the button unconditionally, before the gate. That way it is never left stuck, and the gate alone decides whether WhatsApp opens. The comment above the listener should then say that the last check decides focus and the button is enabled again afterwards.

The second problem is in openWhatsapp. The user's values are pasted raw into the query string after text=. The template relies on %0a for line breaks and *…* for WhatsApp formatting, so the template text itself must stay as it is. Only the user values should be passed through Uri.encode. An "&" in an address would otherwise start a new parameter and drop the rest of the message. A "#" would begin a fragment, and a "+" or "%" would be misread. Encoding each value one at a time keeps the template's own escapes untouched. I should check that Uri is already imported there. It probably is, since the intent is built from a URI string, but I still need a look.

Tests should cover the following. With name, address or payment empty, tapping the button launches no intent and the button ends up enabled. With all three filled, the intent fires even when the optional fields are blank. A value with "&", "#", "+", a space or a newline appears intact in the decoded text parameter. The existing line-break and bold layout stays the same.